Three shared fields on the main activity have names that say nothing true about what they hold. `scoreCounter` is not a score: it is the tile index the scenes show on the blade sprites and the tile button. `alertCounter` is not an alert count: it selects one of the seven blade colours. `tapLocked` does not lock taps: it records that the torch has been lit and still needs to be put out. Every scene and idle handler carries comments to make up for this. The fields should have names that describe what they do, and behaviour should stay exactly the same.

Today each scene's `refreshTile` passes `mainActivity.scoreCounter` straight to `setCurrentTileIndex` on its sprites and tile button. `refreshColor` compares `alertCounter` against 0 to 6 to choose among `colorRed` through `colorAmber`, and any other value keeps the previous colour. When `hasFlash` and `flashEnabled` are both set, a tap sets `tapLocked = true` and calls `turnFlashOn`. The idle handlers later check that `lastTapTime` is more than `tapIntervalMillis` in the past. If `tapLocked` is set, they clear it and then call `turnFlashOff`, so the torch is put out once per flag set and not on every frame. None of that logic is wrong. The names are the only problem, and the comments such as "scoreCounter must be a valid tile index" show readers already have to translate them.

I'll rename the fields to match their roles and leave every comparison and bound as it is. I won't add more comments, because the existing ones would then just repeat the names. One catch: `MainActivity` already declares its own `int colorIndex = 0` further down. Using that name for the colour selector means deleting the older field so the class still compiles. I still need to check what, if anything, reads that older field, since it would now see the colour selector's value.

The rename has to reach all of `GameScene`, the three `SaberScene` variants, `IdleUpdateHandler`, `IdleTimeoutHandler`, and other users. That probably includes the tile and colour cycle sprites that wrap the values. The scene test should keep pinning the same behaviour under the new names. Tapping the tile button should advance the tile index as `k % 5` and keep the blade sprite's tile index in step. Tapping the colour button should advance the colour index as `k % 7` and recolour both the blade and the button.